The splash screen leaks resources. The asset stream for the splash image is never closed. The timer that delays the hand-off after the user agrees to permissions keeps its background thread alive after its one job has run. Both should be released once they have served their purpose.

Right now the splash activity opens "juhe_splash_image/splash.png" through the AssetManager inside a plain try block, decodes it with BitmapFactory.decodeStream, and sets it on the image view. Nothing ever closes the InputStream, on either the success path or the error path. I'm moving the open into a try-with-resources header so the stream closes however the block exits. The existing catch still swallows a missing or undecodable asset, so the view keeps what the layout gave it. The close itself can also throw an IOException, and that needs to stay covered by the existing catch, which I should check.

The second leak is the Timer built after permission agreement. It schedules one task 2000 ms out, and that task only posts message 0 to mHandler. A Timer's thread isn't a daemon and lives until the timer is cancelled. So I make the reference final and call timer.cancel() from inside run, after sendMessage. Cancelling from within the task is allowed and ends the thread once the task returns. A test should check that the message still arrives once and that the timer thread goes away afterward.